Flinging the sound spectrum quickly to the end does not behave as expected. The scroll is treated as settled while the fling is still moving, so the position the screen settles on and the play time shown do not match where the fling actually stops. With a fling that runs all the way to the end, the play time should read the full length of the recording once the fling stops, and pressing play should then start playback over from the beginning. Today the stale position leaves the screen and playback out of step with what the user sees.

Right now MyHorizontalScrollView's scrollChecker reposts itself with handler.post, so it runs once per message-loop pass. It reports IDLE as soon as getScrollX() equals settledScrollX from the previous pass. PlaySoundRecordView's scrollSettle works the same way: it reposts each main-loop turn and snaps once scroll X is unchanged between two runs. The flaw is that a fling only moves scrollX when a frame is drawn and computeScroll runs. Between two frames the loop can spin several times with scrollX unchanged, so both pollers decide the fling has ended after its first frames. The IDLE callback and the snap then act on an early position, and the later frames carry the view on without anyone seeing it.

I want the pollers to compare positions across a span that is sure to include a frame. Delaying each repost by 50 ms spans a few frames, so an unchanged scrollX really means the fling has stopped. A cleaner option would be to hook the scroller's finished state or onScrollChanged. But the current design, comparing scrollX between checks, fits this model as long as the checks are spaced out. Changing only the interval keeps the IDLE and FLING reporting and the removeCallbacks step that keeps at most one scrollSettle in the queue. The cost is up to about 50 ms of extra delay before IDLE and the snap. A very slow frame rate could in theory still fool the check, but 50 ms leaves room.

Both places have to change together, and so do the comments that describe them. The first post of scrollSettle from the FLING branch and its repost both need the delay. Otherwise one poller would still settle early.

The test has to reproduce real frame timing, because Robolectric draws nothing. I pause ShadowChoreographer and post a frame callback that calls computeScroll each frame. Then I dispatch a quick left swipe and advance the looper in 5 ms steps for two seconds. The test checks that tv_play_time reads the full 5000 ms. It then clicks iv_play and checks the play icon, to pin down that playback starts over rather than resuming from a stale position.